In the jump/move sequence the player has to repeat, the slot counts do not agree. Random moves are generated only for positions 0 to 5, the right-move input (RIGHT or key 6) is taken up to position 6, and the player's recorded moves are cleared only for positions 0 to 4 at start and on restart. Later slots can keep stale values from a previous round, and the sequence cannot grow past those limits. All three should cover the same eight positions, 0 through 7, so every round starts clean and the generated and entered sequences line up.

Two arrays drive the sequence. `ran` holds the generated moves, filled with `outer.random(10)` in three places after `outer.seq = outer.random(5)`. `by` holds what the player enters, indexed by `jnum`. Each uses a different upper index. `ran` is filled for 0..5. `by` is reset to 99 for 0..4, both in the initial setup loop and in the restart block where `owner.by` is cleared. A right move is only recorded into `owner.by[owner.jnum]` while `jnum <= 6`. So `by[5]` and `by[6]` can be written during play and never cleared. A later comparison against `ran` could then see a leftover move instead of the 99 "empty" marker. `ran[6]` and beyond are also never generated.

I'm going with one index range, 0..7, for all of them. Generating eight `ran` entries, clearing eight `by` entries, and letting input record up to `jnum` 7 makes the three agree. The other option was to shrink everything to the old smallest limit. That would cut the sequence length, and the input checks already reach past it, so widening is the consistent choice.

The arrays must hold at least eight elements, or index 7 throws. I need to check their declarations before relying on this. In the restart block, `ran` is still reset to 99 only for 0..4 next to the widened `by` loop. It is probably harmless because `ran` is regenerated up to 7 before use, but I want to confirm nothing reads `ran[5..7]` between reset and regeneration. The right-move handlers, both `Canvas.RIGHT` and `KEY_NUM6`, now allow `jnum` up to 7. Any other direction handlers with their own `jnum` bound still need a look so every key accepts the same number of moves. The `mf < 17` and `jum1over` conditions stay as they are.

A test should play a full round entering moves at indices 5 to 7, then restart, and assert that `by[0..7]` are all 99. It should check that `ran[0..7]` are each in 0..9 after generation. It should also check that a right move at `jnum` 7 is recorded while one at 8 is not, with no out-of-bounds exception.